The password reset class uses unclear names. The code parameter of sendResetCode is called pCode, and the response-parsing callback uses vague locals, resp and ret. They should read plainly, with no change in behaviour, so the flow is easier to follow and maintain.

In sendResetCode, the second parameter is named pCode and is copied into the code field alongside mail. Inside onAPILoadAsync, the response is parsed into a JSONObject called resp. Its "status" string goes into ret, and ret is returned when it is non-empty and equals "success". None of this is wrong. The names just make a reader pause. "pCode" looks like a prefix convention that nothing else in the class follows. "ret" hides that the value is the server's status.

I'll rename pCode to pin, resp to json and ret to status. This is a pure rename within method scope. The signature's types and order stay the same, so callers are unaffected and there is nothing else to update. A test only has to confirm that behaviour is unchanged. A "success" status response should still return "success". Any other status, or malformed JSON that throws JSONException, should still take the same path as before.